The game detail page's binding code no longer lines up with the helper classes and views it uses, so the detail screen probably does not build. The calls that load related games, read the VIP level, check for a download task and check for a downloaded apk, and the view that shows the description, need to match what those helpers and the layout actually provide now. The detail page should again show the description, the VIP price and the right download, install or launch status. It should behave exactly as before, so an end-to-end download and install flow can be tested against it.

The bind runnable fills the detail page from `gameJson`. It hands `relatedGames` to `detailAdapter` and shows the rank entry only when there are more than 3 related games. It puts the description into a view called `sizeText`, which is a misleading name for a description field. It builds the price text from the `"vip" + level` key. It then picks `actionState` and `statusText`: 7 while waiting in the queue, 3 to install when a task exists and the apk is on disk, and 2 to launch. Several of the names it calls now appear out of step with the members the helpers probably expose: `setData`, `getVipLevel`, `hasDownloadTask` and `apkExists`. The description view also seems to be named `descText` now, not `sizeText`.

I'll point each call site at the current names: `setItems`, `getVip`, `hasId`, `isApkDownloaded`, and `descText` for the description. I could add alias methods under the old names instead, but that leaves two names for one operation, and keeping both in step is harder than fixing the callers. The rest must not change. The rank threshold, the state numbers, the status strings and the order of the checks all stay as they are, so only the names move.

This runnable has a partner that must change with it. The click listener expands the description, and it has to use `descText` and the `moreLayout` control instead of `sizeText` and `titleLayout`. Its install path and collect calls need the current helper names as well. A test should click download, stop, and resume on the detail page. After the download finishes, it should check that `actionState` reaches 3, that `isApkDownloaded` reports the apk for the game id, and that the status text reads the install string.